The trailing comments on the overridden methods in the socket event handlers name types that do not exist, such as functions.Function2 and lambdas.SuspendLambda. Readers who follow them hit dead ends. Each comment should name the type that actually declares the overridden method.

DisconnectHandler extends SuspendLambda and implements Function2. Its invoke override is tagged "functions.Function2", and create and invokeSuspend are tagged "lambdas.SuspendLambda". Neither is a real package. Function2 lives in kotlin.jvm.functions, so that comment should use the full name. SuspendLambda is already the superclass named in the class header, so the bare name is clear enough there. I could also drop these comments entirely, but the sibling classes all use the same style, and the comments help when scanning for which supertype a method comes from. Correcting them keeps everything consistent.

The same wrong tags appear in LoginFailedHandler, SubscriptionExpiredHandler, DeviceExpiredHandler, RegistrationFailedHandler and ConnectionErrorHandler, and similar ones in SubscriptionsCallback, NoOpCallback and DeviceAdapter. All of them get fixed together. This is comment-only work with no change in behaviour, so no new test is needed. A compile check that the @Override annotations still resolve is enough.